Several console job tests each carry their own small helper, or inline code, for setting a check box the way a user would: click it only if its state differs from the one wanted. The copies differ in form, and one of them can only tick a box, never clear it. These tests should share one behaviour so that all of them set boxes the same way.

In ContactsNotifyJobTest a private tick(JCheckBox, boolean) clicks the box when isSelected() differs from the wanted state. NetworkConsoleJobsTest has its own tick(Object tab, String box), which looks the button up by field name and can only select, never deselect. AddDeviceJobTest does the same compare-and-click inline for the range box. Three copies of one idea drift apart. The NetworkConsoleJobsTest one is the clearest case, because it cannot express "make sure this is off". I will put a single public static tick(AbstractButton, boolean) in ConsoleHarness, next to button and find, and delete the private copies. Taking AbstractButton rather than JCheckBox lets it cover the toggle button found in AddDeviceJobTest and the buttons fetched by reflection in NetworkConsoleJobsTest, which cast the field result themselves.

In this file the calls become ConsoleHarness.tick(box(...), ...). box still returns a JCheckBox, so it passes as an AbstractButton. The behaviour stays the same: a click happens only on a mismatch, so listeners fire just as they would for a real user, and a box already in the wanted state is left alone. The existing tests are the check that this works. The e-mail and SNMP save flows must still reach the expected engine values, and that includes the case where ckbCritical gets cleared.